Several method-local variables in the router librarian, and in a few utilities elsewhere, are named with the "m" prefix that the project reserves for fields. A local named like mIntent reads as a member and misleads anyone reading the code. Local names should follow the usual convention, with no change in behavior.

In KwaiRouterLibrarian, two methods each build an Intent in a local called mIntent. One copies params into it as extras and hands it, together with currentActivity, to the FrameView constructor found by reflection. The other sets the target activity class name on it and returns it. Neither value is a field, so the prefix is only a naming slip. Renaming the local to intent fixes it. Since each name is scoped to its method, nothing outside has to change. I'm not touching the reflection, the exception handling or the extras copying. The Flog.e on failure stays the same.

The same slip shows up elsewhere: mFullscreenContainer in GameStyleFloatWebView, mPackageManager and mPackageInfo in KwaiUtil, mRandomAccessFile in AllInSdkUtil, and the mFile local and parameter in MD5Utils. I'm renaming those the same way. The only thing to check is that no new name shadows a real field. The existing mContext field in the web view stays as it is. This is a pure rename, so existing tests should pass without changes and no new test is needed. A compile is the real check.